The magic link screen's parameter names say what the fragment does ("loading", "goBack", "goToEmailApp") rather than what the screen shows or what the user clicked. This is inconsistent with the event-style naming used across the app. The fragment must keep compiling and behave exactly as before once the screen's API uses the clearer names.

The fragment builds MagicLinkScreen in a ComposeView. It passes the loading state, the resend flag collected from viewModel.resendEnabled with an initial value of true, viewModel::onSendAgainClicked2 for resending, openEmailApp, a lambda that pops the activity's back stack, and viewModel::onTimerTick. The composable's parameters are being renamed to describe visible state and user clicks. The old named arguments will therefore stop resolving, and this call site has to switch to isLoaderVisible, isResendTimerVisible, onSendEmailAgainClicked, onOpenEmailAppClicked, onBackClicked and onResendTimeTick.

I keep named arguments and change only the names, not the wiring, so every value and callback goes where it went before. One point still needs a look. The collected value is called "resend enabled" but now lands in a parameter named for timer visibility. I should check that the screen reads it with the same meaning and not inverted. Other callers or previews of MagicLinkScreen probably need the same renames. A UI test should confirm that back pops the stack, resend calls onSendAgainClicked2, opening the email app calls openEmailApp, and ticks reach onTimerTick.